Each time the notification service marks a notification as read, it builds a new Volley request queue. That starts fresh dispatcher threads that are never stopped. Over a long driver shift these threads pile up, wasting memory and threads. Marking read should start no new threads.

Today `setRead` in ServiceForNotification calls `Volley.newRequestQueue(this)` on every call, then builds a POST `StringRequest` to the set_read endpoint. Every new queue starts its own cache and network dispatcher threads, and nothing stops them, so each notification marked read leaks a set of threads. The fix is to drop the per-call queue and send the request through the app's shared queue, probably the one from `SingletonVolley`. I should check how the other requests in this service get their queue, so this one matches them rather than adding a second long-lived queue held in a field.

In the test, I make the singleton queue first, before taking a snapshot of the live threads. That way its dispatchers don't count as new. After the poll brings in the order popup and the server records `is_read` 1 for user 7, I count the new `CacheDispatcher` threads. Exactly one should exist, and it is the poller's own. A second one would mean marking read still spins up its own queue.